The upsell dialog opens the wrong marketing pages. Each upsell type (search, mentions and the others) reads one URL from the routes view model, but those URLs are filled from the older general routes (home, profile, feed and so on), not from the per-feature upsell routes the marketing endpoint returns. The routes base URL also assumes the API always lives at an "api." subdomain of the configured domain. Each upsell should open its own page, using the configured API host.

Today RoutesViewModel builds baseUrl by joining the configured scheme, "api.", the configured domain and "/v0". That breaks as soon as the API host is not that subdomain, so I take the host straight from config. In init, a map pairs each MutableLiveData (homeUrl, profileUrl, feedUrl, groupsUrl, searchUrl, settingsUrl, fallbackUrl) with a RoutesResponse property: home, profile, feed, groups, search, settings, generalComingSoon. The upsell dialog reads these LiveData per upsell type, with homeUrl for SEARCH and profileUrl for MENTIONS, so every upsell shows an unrelated page. I point each entry at the matching feature route: advanced_search, mentions, resize, summaries, pdf_package, generic and readers, in that order.

I keep the LiveData names rather than renaming them. The dialog and other consumers probably bind to those names, and renaming would spread the change. A comment states the mapping so the mismatch between names and contents does not look like a mistake. The same map goes to MarketingRoutesContinuation, which now expects MutableLiveData<String> keyed to (RoutesResponse) -> String?. It fetches through the config data source and reads result.value. So these properties are probably nullable, and I need to check how applyRoutes handles a null route. A test should check that baseUrl uses the configured host and that each LiveData receives the path from its matching route, for example profileUrl from mentions.